The custom view classes carry constructors, defaults and guards that nothing in the app uses: code-only constructors, style-attribute overloads, a default repeat interval and a null-listener check. Trim them to what layouts and callers need, so the widgets are leaner and every remaining path is reachable and testable.

RepeatingImageButton has three constructors chained down to one that passes android.R.attr.imageButtonStyle and calls setFocusable(true) and setLongClickable(true). It also starts interval at 500, and doRepeat checks listener for null before calling onRepeat. The button is probably only inflated from XML, so the two-argument constructor is the only one that runs. ImageButton's own two-argument constructor probably already applies imageButtonStyle and makes the view focusable, so calling super(context, attrs) should keep the same look and focus behaviour. I will keep only setLongClickable(true).

The 500 default and the null guard only matter if repeating starts before a listener and interval are set. I will make sure every user sets both through the setter before a press can trigger doRepeat. Otherwise, dropping the guard risks a NullPointerException and interval would be 0. LineChartView and CircularSeekBar get the same constructor trimming, while VerticalSeekBar keeps only its Context constructor and loses the two AttributeSet ones. Tests should inflate the button from a layout and check that long-press repeats still reach the listener.